The test driver that walks the app as a user would cannot yet follow several real flows. It cannot see popup windows, only the latest dialog or the top activity. It cannot type into a dialog's text field that has no id, long-press an item, tap an icon that shows no text, or feed the scan screen a QR code. That leaves menus, rename dialogs and the customer-binding-by-scan flow untested. Scripts should be able to say "type:text", "hold:text", "scan:text" and "#idname", and a popup that is showing should count as the screen.

Today `screen()` returns the latest dialog's decor view while that dialog shows, and otherwise the top activity's decor view. `step` understands a visible text to tap, "id:text" to type into a view found by id name, "back" and "wait". Anything the app shows through a popup window is invisible to the driver, because Robolectric's `ShadowDialog` only knows about dialogs and a popup adds its view straight to the window manager. A field inside a dialog is often created in code with no id, so "id:text" cannot reach it. An icon without a label cannot be tapped by text. There is also no way to drive a long press or a scan.

For the screen, I read the window manager's own list of views. I get `WindowManagerGlobal.getInstance()` and its `mViews` field through `ReflectionHelpers`, walk it from the last added to the first, and return the first view that `isShown()`. That order matches what the user sees, because the newest window sits on top. I keep the dialog check and the top activity as fallbacks behind it, in case no view in the list is shown. Reaching into a private field is fragile, but it covers popups, dialogs and activities in one rule. Tracking each popup type separately would miss whatever the next screen uses.

The new step forms are checked before the generic "id:text" parse. The "#" form resolves an id name and taps it through the existing `tap(int)`. If the name is not found, `getIdentifier` gives 0, and I should check what `tap(0)` then does. Putting these prefixes first also means an id actually named "type", "hold" or "scan" could no longer be typed into with the colon form. That is probably acceptable.

`type(String)` searches depth first for the first `EditText` on screen and skips any subtree that is not VISIBLE, so a hidden field is never chosen. `hold` finds the view showing the text, then climbs parents until it meets one that is long-clickable, because the label itself rarely carries the listener. The climb stops when the parent is no longer a View, so if nothing is long-clickable the root gets the long click and nothing visible happens. Both throw an AssertionError with `describe()` when there is nothing to act on, like the existing tap.

For `scan`, the camera can't run under Robolectric. Instead I draw a 400 by 400 QR code with zxing's `QRCodeWriter` and turn the bit matrix into black and white pixels. I build an ARGB_8888 bitmap from them and hand it to `getCameraScan().analyzeImage` on the top activity cast to `CaptureActivity`. If the top screen is not a capture screen, the cast fails loudly, which is the right signal for a wrong script. The result then comes back the way the scan library returns it. So the entrustable-customer bind screen has to read it with `CameraScan.parseScanResult(data)` instead of the old "one" extra. The scan screen itself probably needs to become a library capture activity elsewhere, and that still needs a look.

Tests should pin down that a popup that is showing is returned by `screen()` ahead of the activity. They should also pin down that "type:" fills the field of a rename-style dialog, and that "hold:" on a list item opens its long-press action. Most of all, "scan:" on the bind flow should end with the customer query made for exactly the encoded text. I also need to check that the bitmap's pixels survive under Robolectric's graphics so that decoding actually succeeds.